The comment list in the forum's "my comments" screen cannot be built against the binding class for a comment row. The adapter refers to the row's views by the names they have in the layout: the title, the delete icon, the root name, the poster container and the creation time. The binding only exposes generic names like firstText and image, and offers no way to create it from the row layout. Each field should carry its layout name, and the binding should be creatable straight from the layout, so that comment rows show their content again.

Right now ForumCommentsListItemBinding is only a holder. Its constructor takes the root card, a content ConstraintLayout, three TextViews, an ImageView, a second CardView for the image, the NinePicView and another CardView. It keeps the root and six views under positional names: firstText, image, secondText, ninePicView, contentCard and thirdText. Nothing in the class creates it from a layout. MyCommentAdapter's convert casts the holder's binding to this class and works with names like ninePicView and rootName, and its createBinding has to get an instance from somewhere. The names don't line up and there is no factory, so the adapter can't use the binding.

I'll rename the fields and constructor parameters to the names the views have in the layout: mainTitle, deleteComment, rootName, posterContainer and createTime. ninePicView already matches. I'm keeping the constructor's parameter order exactly as it is, because that order decides which view lands in which field, and any existing caller that passes views in order keeps its meaning. Then I'll add a static inflate(LayoutInflater, ViewGroup, boolean), the usual view-binding entry point. It inflates R.layout.forum_comments_list_item, casts the root to CardView and looks up each child by id, passing them in constructor order: comment_content_layout, main_title, delete_comment, comment_image_card, root_name, nine_pic_view, poster_container and create_time. I'm writing the lookups by hand to match the constructor, the same way I'm handling the my-info row binding, rather than building a separate helper, since each binding has its own fixed set of views.

There are a few edge cases. findViewById returns null for an id the layout doesn't have, and that null would land in a field marked @NonNull without any error. So the ids I use have to match the layout file exactly, and I'll check that. The cast to CardView assumes the root of the layout is a card. Also, when attachToParent is true, the inflater hands back the parent and not the inflated card, so the cast would then fail. The adapter's createBinding should pass false; I'll confirm that when I wire it up.

Other code moves along with this. The my-info binding gets the same renaming and inflate method. NinePicView needs setImageUrls and a public texts list, and NinePicClickListener has to go through the item click listener, because the adapter calls setImageUrls and assigns onItemClickListener. The adapters move to the generic ViewBindingAdapter and ViewBindingViewHolder. A test should inflate the row and check three things: every field is non-null and carries the expected id, getRoot returns the outer card, and after setImageUrls the nine-pic cards beyond the list's length are hidden.